Local default assets are picked for a product by a plain substring check on its numeric id. So product "compass_42" also picks up assets whose names contain "142" or "420", which belong to other products. Only assets whose id stands alone should match, not as part of a longer number.

In CloudConfig, localAssets is built by filtering defaultAssets with it.contains(productId.removePrefix("compass_")). The existing comment even admits that a name containing "142" passes for product 42. Any asset whose digit run contains the id gets attached, so the debug log reports, and the code then adds, assets from unrelated products. The fix is to require that the id is not bordered by digits. I'll build a Regex from the stripped id, with a negative lookbehind and a negative lookahead for \d, and test each path with containsMatchIn.

I run Regex.escape on the id so that odd characters in a productId can't act as regex syntax. I use lookarounds rather than \b because letters, underscores or "compass_" next to the id should still count as a boundary, and \b would reject "compass_42" or "a42". Names like "42.json" or "x_42_y" should still match, while "142" and "420" should not. The isNullOrEmpty guard stays, so nothing is added when no asset matches.